The generated binding classes for the skin, guide and playlist screens call and override base-class methods through short, meaningless names such as s, r, k and g. They should use the descriptive data-binding method names so the code reads clearly and matches the base class's documented contract.

The constructor marks the ConstraintLayout in slot 0 as having no tag. It then calls s(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The override k() reports whether any dirty bit is set. The override g() clears the flags, because this layout has no expressions to evaluate. The single letters hide what each call does. They also tie these overrides to base-class names that are probably not the ones the binding base class really declares. I rename them to setRootTag, requestRebind, hasPendingBindings and executeBindings. Each method body and its synchronized handling of mDirtyFlags stays exactly as it is.

The overrides have to match the parent's method names and parameter types, and may not narrow its public or protected visibility. Otherwise the classes fail to compile. The same rename is needed in the sibling Impl classes (guide, skin detail, playlist selector) and probably in other bindings as well. A test should inflate a binding and check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.